The base view model's screen events have names that don't match what they do. The event named for toasts is what actually signals "show loading", and request errors go out on one named for dialogs. Java screens that start requests must build coroutine objects by hand and pass a row of nulls and a bit-mask just to skip the optional arguments. There is also no simple way to run a UI coroutine without the loading and error handling.

I want event names that say what they mean, and Java-friendly ways to start requests, so screens stay readable and wire up the right observers.

Right now `launchGo` sets `events.toastEvent` to null before launching when `showLoading` is true, so anyone observing "toast" is really observing "show progress". It then runs the block inside `viewModelScope.launch` with a try, a catch for `ApiException` that calls `error`, and a finally that always calls `complete`. The default error handler posts "code:message" to `dialogEvent`. The other two events, `voidEvent` and `loadingEvent`, have names that say nothing about their purpose.

I'll rename the four events to `showProgressEvent`, `dismissProgressEvent`, `logEvent` and `messageIgnoreEvent`, and point the default error handler at `logEvent`. I'll move the try/catch/finally body into a shared helper in `app.base` so other coroutine entry points can reuse it. I also need to check that the helper keeps `complete` running after success, after an `ApiException`, and on cancellation, as the current comment promises. It probably also sends the dismiss-progress signal, but that needs a look.

Adding `@JvmOverloads` lets Java callers skip the optional arguments instead of passing a default mask. I'll also add a plain `launch` for UI work that shows no progress. The Java click listeners will then call view-model methods such as `sendEmail`, `register` and `changePwd`, and `SearchActivity` will call `search`, instead of building coroutine classes themselves. While touching those listeners, I'll switch their string, intrinsics and observe calls to the readable `kotlin.text` and `LiveData` names. The old short names there, like `n` and `e`, are unclear. Anything still observing the old event names has to move to the new ones.

Two edge cases matter. The progress event is set with `.value`, so `launchGo` must still be called from the main thread. Exceptions other than `ApiException` still escape the catch.

Tests should check four things. An `ApiException` with code 500 and message "fail" posts "500:fail" to `logEvent`. `showLoading` set to false leaves `showProgressEvent` untouched. `complete` still runs after an error. `launch` runs its block.